When files are picked and then deselected, the four selection lists (paths, names, original types and download URLs) can drift out of step. Each list drops the first value equal to the deselected file's value on its own. So when two picked files share a value, such as the same original type or the same file name in different folders, the wrong entry is dropped from some lists. On confirm, the result then pairs paths with the wrong names, types or URLs. Deselecting a file should remove exactly that file's entry, so that every remaining selection stays consistent across all four lists.

The activity keeps the selection in four parallel lists: allSelectedFilePath, allSelectedFileName, allSelectedFileOrignType and allSelectedFileDownloadUrl. Every add appends to all four together, so index i in each list describes the same file. Both onItemReduceListener callbacks, one for FilePO items and one for local File items, undo a selection with List.remove(Object) on each list separately. That removes the first element equal to the given value in each list, and those first matches need not sit at the same index. For cloud files the original type is a likely collision, since many files share a type. For local files the name can repeat across folders. Once one list drops a different index than the others, the lists no longer line up, and whatever is built from them at confirm time mixes attributes of different files.

The fix is to find one index where all four lists match the deselected file's values together, and remove that single index from each list. I'll put this in one private helper that both callbacks use. The local-file callback passes the absolute path as path, type and URL, because that is what it stores for those fields. I compare with TextUtils.equals because a download URL or type may be null, and plain equals would throw on that. The loop runs to allSelectedFileName.size(). That is fine because all four lists grow together, and the helper shrinks them together. The helper returns after the first full match, so only one entry goes even if the same file was somehow added twice. That matches the old one-element-per-list intent. If no index matches on all four values, nothing is removed. That beats the old behaviour, which could strip unrelated entries from some lists and not others.

I also need to update the comment above the lists so it describes the new removal rule. The button label keeps reading allSelectedFileName.size(), which stays correct because the lists now shrink by exactly one together.

A test should add two cloud files that share an original type but differ in path, name and URL, deselect the second one, and check that the remaining entry at index 0 keeps its own path, name, type and URL. A second case should cover two local files with the same name in different directories: deselect one and confirm that the other's path and name stay paired. A null download URL should also be handled without error.